The view models keep their observable state in the project's own LazyHolder2 holders created through LazyFactory2. This sits apart from coroutine-based consumers. RecoNewsViewModel's section config should instead be exposed as a standard kotlinx coroutines state flow, initialised to a default config. This matches the other view models that are moving the same way.

Right now RecoNewsViewModel builds a DefaultSectionConfig in its constructor and wraps it with LazyFactory2.create, storing the result in lazyConfig as a LazyHolder2. The same pattern appears in LoaderViewModel, ArticleViewModel and StateHolder8, and those are being moved to kotlinx.coroutines.flow.MutableStateFlow created via StateFlowKt.MutableStateFlow. Keeping this one view model on the custom holder would leave it inconsistent, so I switch the field type and initialise it with the same default config. The holder's semantics come from LazyFactory2, which probably still needs a look. A StateFlow conflates equal values, so identical config emissions may no longer reach collectors.

The field name lazyConfig stays, even though nothing is lazy any more, so that callers don't need renaming. Every reader of lazyConfig still needs checking, because any call to LazyHolder2-specific methods would no longer compile. A test should assert that a fresh RecoNewsViewModel exposes a DefaultSectionConfig as the current value, and that updates propagate to collectors.